On the waiting participants screen (route waiting_participants), the waiting's title is a clickable entry that only reopens the waiting itself, which is of little use from a page whose purpose is to list its people. Users looking at who is in a waiting want a quick way to their friend requests, so they can act on requests from those same people. Show the title as plain text and offer a "好友申请" entry that opens the friend requests.

Today waitingDetailScreen takes an onOpenWaiting callback. Once the waiting is loaded, it emits the title, or the content when there is no title, as a clickable button node that calls onOpenWaiting. Below that it shows the "共N人" count and the participants, each with an open-user and a chat action. When the waiting is missing it shows a loading or "等待不存在" label and returns early. The restart lambda passes the same callback into ConfirmDialogContent through UiHelper.asA2.

I could keep the title clickable and add a second entry beside it. But the callback slot is positional, and the thin EntryDetailScreen wrapper forwards it unchanged, so repurposing the fourth parameter as onFriendRequests is simpler. The title then becomes a plain label, and a separate action with the text "好友申请" calls onFriendRequests. That parameter is renamed in waitingDetailScreen, in EntryDetailScreen, and in the restart construction, so recomposition still receives the same lambda. The early-return path for a missing or loading waiting stays as it is, so the entry only appears once a waiting exists.

Whoever builds this screen still needs a look: the nav route that wires EntryDetailScreen must now pass a navigation to the friend requests route, not to the waiting page. I haven't confirmed where that wiring lives. A test should check three things on a loaded waiting: the title renders as non-clickable text, tapping "好友申请" invokes onFriendRequests, and the participant count and the per-person open and chat actions behave as before.